The mark and heal skill code uses vague or misspelled local names for the stat values: wStat, intenseratio, i, w. Readers can't easily tell that these hold Dorrato and the intensity ratio. Rename them consistently across the skills so the formulas read clearly. Behaviour must stay exactly the same.

In MarkEffect, applyMarkEffect takes the caster's Dorrato stat as a parameter named wStat. Its duration comment also says "wStat", so the formula 100 plus the stat times intensityRatio times 20 reads as if it used some other weapon-like stat. The skill classes have the same problem. SkillMarque and SkillFontaineSalvatrice call the ratio intenseratio, and SkillMarque calls the Dorrato value wStat. SkillMotTonifiant.computeBoostAmount uses the single letters i and w. Nothing is broken; the names just hide what each formula combines.

I'll rename the parameter and locals to dorrato and intensityRatio, and use intensity where the raw value is meant, matching the names already used elsewhere. I'll also update the comment's wording and example. This is a pure rename, so the arithmetic, the int truncation of powerLevel, the element switch and SkillMarque's missing floor at 0 all stay as they are. Existing tests, or a quick check that 10 Dorrato at ratio 0.5 still gives 200 ticks, should still pass unchanged.